The centre-tab screen tests rely on their own base class for helpers that just repeat what the shared screen test base already offers. One example is a `loggedInOrg()` wrapper that only forwards to `newLoggedInOrg()`, and there are probably others such as photo-taking and view text helpers. Remove the duplication so the tests use the shared helpers directly, which keeps the test support code in one place.

In CenterScreenTest, `loggedInOrg()` does nothing but return `newLoggedInOrg()`, which it inherits from ScreenTest. The class also defines `takePhoto`, `type` and `text`. Having two names for the same logged-in organisation setup hides that it is a single helper. I am cutting CenterScreenTest down to `layOut` and whatever else is truly specific to the centre tab.

For this test class, each `loggedInOrg()` call becomes `newLoggedInOrg()`. That covers showing the manager, editing and saving, and rejecting empty fields, and the behaviour stays the same because the wrapper only delegated. The tests still call `text(a, …)`, so once it leaves CenterScreenTest it has to resolve from ScreenTest or some other shared place. I still need to check that ScreenTest provides `text`, `type` and `takePhoto` with the same signatures, because EduRollingActivityTest depends on `takePhoto`. All the other centre tests (CenterFragment, ChangePwd, EduPapers, InvativeNumber, CenterInfo, EduRolling) need the same rename. While I am touching them, the repeated toast waits can switch to `assertToast`. Success here is that the whole suite compiles and passes with the same assertions as before.